There are three problems in the thermostat settings screen. The cool setpoint range slider only spans the low item's own min and max, but the selected values are clamped against a different upper bound, so the slider and the clamping disagree. The terminal option section can crash when no configurable terminal item exists. And saving settings shows the "settings sent" success toast twice instead of once.

For the cool setpoint bar, `rsb.setRangeValues` currently takes both ends from `item` (key 18). The comment already says the selected values are clamped with the max of key 17, and it contrasts the range, not the clamping, with the heat setpoint bar. That mismatch lets the slider show a range the stored values can't match. I'll use `item.getMinValue()` for the low end and `coolMaxItem.getMaxValue()` for the high end, so the bar follows the heat bar and the same bounds as the clamping, and I'll rewrite the comment to say so. I could instead change the clamping to the low item's max. But the comment implies the heat bar already pairs the low min with the high max, so matching that is the more consistent choice. `coolMaxItem` is probably non-null at this point, but I should check where it is looked up.

In the O/B option block, `configurableTerminalItem.getSelectedValue()` is dereferenced with no check. A thermostat that lacks that key would throw there. I'll add a null guard so the code falls through to the other branch when the item is missing.

`handleSetThermostatSettingsResponse` loops twice around `showToastFromBackground`. I'll make it show the toast once.

Tests should pin down three things: the slider's range equals the low min and the high max, a missing terminal item causes no crash, and a single toast appears per response.